Every presenter builds its own Google Fit helper, so each screen holds a separate Google Fit connection and may see a different connection state than other screens. The app should share one Google Fit connection across all screens for the life of the app.

Right now BasePresenter's setup pulls its repositories, database helper and tablet flag from the AppComponent, but it creates mGoogleFitHelper itself with new GoogleFitHelper(context). Each presenter therefore gets its own helper and its own connection state. Connecting on a settings screen probably does nothing for other screens, and repeated helper instances may pile up. AppModule already provides app-wide singletons such as the UseCaseHandler and the context. So the clean fix is a @Singleton @Provides method for GoogleFitHelper that takes the module's Context, plus a getGoogleFitHelper() accessor on AppComponent. BasePresenter then asks the component for it. I prefer this to a static getInstance() like UseCaseHandler's because the helper needs a Context, which the module already supplies.

One edge case: the helper will now be built with the application-level context that provideContext returns, not the context passed into BasePresenter. I should check that GoogleFitHelper does not need an Activity for sign-in or resolution flows. The generated component and factory have to be regenerated. A test should assert that two presenters, or two getGoogleFitHelper() calls, return the same instance.